The mating job test (J44) only confirms that a mating post for the user's pet appears in the mate list. It never checks what happens when the user opens that post. The journey should go one step further. Tapping the row opens the post's detail. The detail shows the post. A comment the user types into the comment bar and submits then appears in the detail's list. The adoption test needs the same extension. This matters because the detail screen and commenting are part of what users actually do, and nothing currently guards them against regressions.

Right now the test publishes a mating post through the controller and opens the mate list. It checks that the first row's content_tv reads "Looking for a friendly partner" and that its name starts with "Lucky", and then it stops. The detail screen and commenting are never exercised, so a broken click handler, intent extras or review loading would all go unnoticed.

I want to continue from the existing row instead of building a separate test. First I click list.getChildAt(0). Then I take the next started activity from Shadows.shadowOf(activity) and build MateDetailActivity from that intent. Using the real intent means the extras the list passes are tested too, which would not happen if I constructed the detail directly. Inside the detail, the list_view RecyclerView should first show the post text, and I wait for that with JobsERig.untilListText. To open the comment bar I click the item with the pet_text_67 string through JobsERig.clickText, and I assert that the click found it. I'm not sure what that string says, but it is the label the mate detail uses for commenting. The adoption detail uses comment_text_layout instead, so the two screens probably differ here. I then fill message_edit and tap done_input_text.

The tricky part is timing. The input bar probably debounces taps that come within about half a second of each other. So I idle the main looper for one second before tapping done, and I note why in a comment. Without that, the submit tap would probably be swallowed right after the open tap. The raise-article test idles 600 ms for the same reason.

For imports I need Intent, EditText, ShadowLooper, TimeUnit and JobsERig, and I'll update the class Javadoc to describe the longer journey. I'm giving the adoption test the same extension for consistency. The test should pin three things: the row opens the right detail through its intent, the detail shows the post, and a typed comment ends up in the review list.